Several deck tests (topic activity feed, filter challenges, reset topic, open topic) each repeat the same three steps to reach the first topic: log Alice in, swipe the home deck to its topic card, and tap its button. That duplication makes the tests noisy and brittle. Put the navigation in one shared place.

Today each of these tests logs in as alice@example.com with secret1. It swipes the home deck to position 2, clicks btnGameListCta, and follows to TopicActivity. The sequence is copied verbatim into TopicActivityFeedTest, FilterChallengesTest, ResetTopicTest and OpenTopicTest. If the deck layout or the card's button ever changes, every copy has to be edited. All four already extend DeckTestCase, which owns swipeTo, so that base class is the natural home for a helper that returns the opened TopicActivity. I'll call it openTopicCard.

A general helper with parameters, such as user, position or topic, isn't worth it yet. Every caller uses the same user and card.

The tests then drop their MainActivity import, since none of them needs the home activity again. In TopicActivityFeedTest that is the only use, because the menu click and the CompletionListActivity follow go through vTopic.

The behaviour of each test must stay the same. OpenTopicTest still asserts the "Week 1: Basics" title, and that pins down that the helper lands on the expected topic.